The Robolectric test base for the app has no way to find or tap what a user sees by its text. It also has no way to reach content inside a shown dialog. New feed tests need these things. They check that store names and section titles appear, that a promo dialog shows its text, and that tapping a store name opens the store. Tests should tap the text the way a user would. They should work on a screen tall enough to lay out the whole feed, and they should not depend on view IDs for every element.

Today AppTestBase can launch the activity, wait, idle the looper, and click a given View. That click calls performClick and then idles. It can also read the latest toast. There is nothing that walks the view hierarchy. So a test that wants "Навват" or "Суши Мастер" on the feed would need to know the internal IDs of list items inside RecyclerViews. That is brittle, and it is not how a user interacts. Dialogs are a second gap: their views live under their own window's decorView, not under the activity's.

I'll add a recursive sequence over a root View, defaulting to the activity's decorView. On top of it I'll add a text lookup that only matches a shown TextView with exactly that text. A tap helper waits for the text, then walks up the parents to the first view that hasOnClickListeners. The tap goes there because the clickable row is usually an ancestor of the label, not the label itself. The root in that helper is a lambda, so a dialog root can be re-resolved after waiting. The dialog helper takes the last showing dialog from ShadowDialog and skips LoadingDialog, which would otherwise cover the real one.

Robolectric's default screen is small, so long feed content can be laid out off-screen or not at all. I'll pin the qualifiers on the class to w480dp-h2400dp with @Config. Edge cases: duplicate texts give the first match, and if no ancestor is clickable, first() throws, which is a loud enough failure for a test. The feed tests exercise all of this: the tap-to-open flow, dialog text lookup, and the favourite click through the item's subtree.